Tests that use AWT each make VToolkit the default toolkit their own way, with copied reflection code. They never replace the graphics environment that JDK 17 picks for the platform, so what a test sees depends on which test touched AWT first. The Swing test helper should start like the real host launcher does, so runs agree whatever the test order.

Today Swing.start calls useVToolkit, which reflects into Toolkit's private "toolkit" field. If the field is not already a VToolkit, it stores VToolkit.sToolkit, or a new VToolkit when that is null. AWTJob and EmbedFrameTest carry near copies of the same code, and AWTJob also resets the keyboard focus manager. None of them touches the graphics environment. JDK 17 no longer reads java.awt.graphicsenv or awt.toolkit, and it fixes its platform graphics environment in the static final LocalGE.INSTANCE. So after one earlier test has used AWT, the state leaks into the next. The launcher needs the same fix as the tests, so both replace LocalGE.INSTANCE with a MacGraphicsEnvironment through Unsafe before any use, then set a new VToolkit. For the tests, that step lives in a shared HostStart base class that runs it once in the test JVM.

In this file I drop useVToolkit and its imports, and start no longer installs the toolkit itself. Whatever calls Swing.start must already have the host start done, probably by making its test classes extend HostStart. Those callers still need a check. The class comment should then point to HostStart rather than claim the toolkit is set here. A test should pin down that, whatever the test order, Toolkit.getDefaultToolkit() is a VToolkit and GraphicsEnvironment.getLocalGraphicsEnvironment() is a MacGraphicsEnvironment.